AddressUtils reads the cached cities table from InfoKeeper under a hard-coded "CitiesInfo" string instead of the key InfoKeeper defines for it. It also uses an unclear local name (dstrr) for district names. It should read through the shared key and use a readable name, so the reader and the writer cannot drift apart.

In init(), when addrs is still null, AddressUtils calls InfoKeeper.getData("CitiesInfo"). If the result is non-empty, it parses it into a JSONArray; otherwise it falls back to the built-in table. The literal duplicates a key that InfoKeeper already holds as REFERENCES_KEY_Cities_info. If the two ever differ, the cache silently misses and the built-in table is always used. I'll switch to the constant rather than keep the literal. I still need to check that the constant's value matches what the writer stores and that whatever saves cities uses it too.

In the district loop, dstrr becomes districtName. This is a rename only, with no change in behaviour. This is the same cleanup happening in InfoKeeper and TimeActivity. A test should pin down that cities data stored through InfoKeeper under that key is what init() loads, and that an empty or missing value still falls back to the built-in table.